On the profile page opened for another user (route /home/me/userinfo with extra_uid), the tab pager breaks when a tab is inserted in front of the tab being shown. The new tab does not get a page of its own. Its position shows the fragment of the tab that was already there, and the pages after it are off by one. Tabs can arrive at different times, for example an "about" tab appearing before the gift tab. Each tab should always show its own content, and an existing page should move along with its tab and keep its fragment and state.

The pager on UserInfoActivity uses UserFragmentPagerAdapter, which builds on OpenFragmentStatePagerAdapter. That base is meant to let pages follow a data list. It records which data each fragment was made for in pageData, so that after notifyDataSetChanged getItemPosition can move a fragment to its data's new position. Underneath, though, it extends FragmentStatePagerAdapter, which probably keeps its fragments in a list indexed by position. After a tab is inserted at 0, instantiateItem for position 0 finds the gift fragment still sitting in slot 0 and returns it. The about tab never gets its own fragment, so the data-following bookkeeping on top has nothing correct to work with.

I don't want to reorder FragmentStatePagerAdapter's internal list myself, because that state belongs to the library. The cleaner route is FragmentPagerAdapter, which looks up fragments through the item id of each page rather than its position. If getItemId returns a value derived from the page's data, here getItemData(position).hashCode(), then a moved page finds its own fragment and a new page gets a fresh one. I keep the class name and its abstract members so the subclasses don't change. I will update the class comment, since a page whose data is gone is now taken off the pager rather than dropped with its saved state.

There are edge cases. The id depends on the data's hashCode, so the tab data needs a stable hashCode that reflects the tab's identity, and two distinct tabs must not collide. I need to check what UserFragmentPagerAdapter uses as its data. FragmentPagerAdapter keeps fragments in the manager when they leave the window, which costs some memory, but that is fine for a handful of profile tabs. The getItemPosition and dataEquals logic in the base still handles deciding the new positions.

The test should open UserInfoActivity with extra_uid 10002 and wait until the adapter reaches count == 1 with the gift tab. It should then instantiate page 0 and keep that fragment. Next it inserts TAB_ID_ABOUT at index 0 through addTab and idles the main looper. It should assert that page 0 is now an AboutMeFragment and that page 1 is the very same gift fragment instance. I will factor the activity setup into a shared helper so the existing nick test reuses it.